The click listener for the combination-groups list names everything generically: the constructor takes paramgrupos_combinacion, onItemClick takes paramInt and paramLong, and the locals are str and localIntent. This makes the tap handling hard to read and review. The names should describe what each value is, and how a tap behaves must not change.

Today GrupoCombinacionItemClickListener keeps a reference to the grupos_combinacion screen. When a row is tapped, it checks filasGrupos at that row's column 1 and returns if the value is null. Otherwise it reads column 0, puts it into an Intent for grupo_combinacion under the extra key "id_grupo_combinacion", and calls startActivityForResult with request code 0. The behaviour is fine. The problem is only the placeholder names, which hide that the int is the list position and that the string is a group id. This is the same cleanup I am applying to the sibling listeners and adapters, such as FraccionesItemClickListener.

I will rename the parameters to the standard Android names parent, view, position and id. The constructor argument becomes screen, and the locals become groupId and intent. I am leaving the field name grupos_combinacion alone. Renaming it would spread the change into more lines for little gain, and it already says what it holds. The null check, the column indices, the extra key and the request code all stay exactly as they are. No test should see any difference: tapping a row with a null column 1 still does nothing, and any other row still starts grupo_combinacion with that row's column 0 value.